Several classes import RxJava's Schedulers under the alias IoScheduler, and in places AndroidSchedulers as MainThreadSchedulers. Some files also import Schedulers twice, once with the alias and once without. The alias is misleading because computation() is also called through it. Use the real class names consistently.

In ExploreImpressionPresenter, the impression timer builds an Observable.interval that subscribes on IoScheduler.io() and unsubscribes on IoScheduler.computation(). IoScheduler is only an import alias for io.reactivex.schedulers.Schedulers. The alias suggests an IO-only scheduler type, and that clashes with the computation() call right beside it. Other classes use the same alias, sometimes next to a plain Schedulers import. I want Schedulers and AndroidSchedulers everywhere so readers aren't misled and grep finds every usage.

The fix here is to change the aliased import to a plain one and rename the two call sites. Behaviour stays the same because the same class and methods are called. Nothing else in the file should still refer to IoScheduler; otherwise it won't compile. In files that already import Schedulers plainly, I drop only the aliased import. Where an alias import is removed outright, the plain imports probably already exist and still need a check. A successful compile is the real test. No behavioural test is needed.